Instrumented tests reach a clean, online first-install state in two different ways: most go through a Home-launching helper, and the website translation test uses its own online setup. One shared way to put the app into a fresh, online install is wanted, kept separate from opening Home, so that every test starts from the same state.

Today `freshHome` is an extension on `ComposeTestRule` that does two jobs. It first waits for the children of the application's start-up `applicationScope` to finish. It then clears every table of `TranslateDB`, sets `CounterManager.counterNumber` back to 1, turns the internet on with `setInternet(true)`, and finally returns `startHome()`. `WebsiteTranslationTest` does not use it and calls `onlineWithTheDefaultPair()` before `startHome()`, so two setup paths can drift apart. Because `freshHome` hides the launch inside itself, a test cannot prepare state before Home starts without writing its own reset.

I plan to move the reset into a plain function that does no launching, probably in the `FragmentsUI` package next to `CounterManager`. Every test will then call it and follow it with `compose.startHome()`. The join on the start-up coroutines has to come along with it. Without that join, the application's own read of the purchase row can race the table clearing. The counter reset and the internet switch should also keep their current order. Every caller has to change: the AI translation, Ask AI, dictionary, pronunciation, voice conversation and website translation tests. `freshHome` and the now-unused imports in the helpers file go away. Whether `onlineWithTheDefaultPair` still has other callers needs a look. Each test's existing assertions are enough to show that the shared reset leaves the same clean, online state.